PMLevelIndicatorView depends on a project-specific font loader and refers to the PM level model as PmLevel, which no longer matches the model's name. The view should load its bold Roboto typeface through standard AndroidX resource access and accept the renamed PMLevel type, so it compiles and behaves as before.

Right now setPMLevel takes a PmLevel and gets its bold typeface from FontLoader.load(R.font.roboto_bold, context). The level model is probably named PMLevel now, which matches the PM-prefixed names around it, PMIconView and PMLevelIndicatorView. So the import and the parameter type need updating. Other callers that still use PmLevel probably need a look as well. The custom loader is a project helper that duplicates what AndroidX offers. Related files are moving from ad-hoc loaders to ResourcesCompat, for the tooltip typeface and the sunrise drawable. Using ResourcesCompat.getFont here too keeps all of this consistent and drops a dependency.

I keep the non-null assertion the old call had. If roboto_bold cannot be resolved, the view fails just as loudly as it did before. The font is bundled in the app's resources, so it should resolve. The remaining logic in setPMLevel, the icon, the normPercent handling and the span, stays untouched. A test should inflate the view, call setPMLevel with a PMLevel, and check that the icon and the bold-styled value text render without a null-font crash.